Nothing in the app-list tests checks the search box in MainActivity's toolbar. A user who types part of an app's name or package expects the list to narrow to matches, whatever the case. Clearing the query should bring back the full list, and the search should collapse once the box loses focus while empty. Without a test, a regression here would go unnoticed. The existing listing test also needs to build again now that installing a fake app can throw.

The test class already covers startup: it installs a mix of system and user apps, starts MainActivity and checks the listed order and the progress dialog. The shared base now gives each installed app a temporary APK file, so `install` declares `IOException`. That means the existing startup test must declare `throws Exception` before it compiles again.

For search, I want to go through the toolbar's real menu item the way a user would, not call a filtering method directly. I'll find the `Toolbar` in the decor view, look up `R.id.action_search`, expand it, and get the support `SearchView` through `MenuItemCompat.getActionView`. I'll set the query with submit left false so that only the text-change path runs. I use "MAP" on purpose. "Maps" matches by label and package. "com.example.roadmap" matches only by package, because its label is "Routes". "Notes" matches neither. Using upper case also pins down case-insensitive matching. I expect exactly maps and then roadmap, in that order. This probably follows the user-apps ordering the startup test already checks.

After that, an empty query should give back the exact list captured before searching, not just one of the same length. Then `clearFocus` on the empty view should collapse the action view, so `isActionViewExpanded` ends up false. I still need to check that the activity's focus-change handling really does this. The new imports cover `MenuItemCompat`, `SearchView`, `Toolbar`, `MenuItem` and `Arrays`.